Next Level MS (MSn) fragmentation of a selected fragment can read its fragment results before the background search has finished, so the next level sometimes comes out empty or incomplete. Fragmentation should always wait for the search to complete, however the progress dialog was handed in or shown.

Right now, after starting the aSearched worker, the code checks itsSGProgressBarDlg.isShowing(). If the dialog is not showing, it calls showSGProgressBarDlg() and assumes that call blocks until the worker closes it. Only otherwise does it join. That assumption no longer holds. The dialog is now shown on the event thread. When the MSn thread passes in its own dialog, the event thread may not have shown it yet at the moment of the check, so isShowing() is false. Calling show again on a dialog the event thread already has up returns at once. A dialog disposed before it ever showed also is not shown, and that show returns at once too. In both cases we reach getFragmentInfoDetails() with the worker possibly still running.

The fix is to always call aSearched.join() after the optional show. Joining a worker that has already finished returns immediately, so the normal blocking path loses nothing. Guessing more precisely whether the show blocked would just bring the same race back. A test should drive Next Level MSn on an annotated fragment through the parameters dialog and check that the resulting fragments carry the expected residue masses.